The parcel-writing code for circle options uses unclear parameter and local names: a bare `i` for the Parcelable flags and `sealedHeader` for the object-header position. These names hide what the values mean and differ from the other options classes. The names should say what they hold, so the serialization reads the same way across classes.

Today `CircleOptions.writeToParcel` takes its flags argument as `i` and passes it to `writeParcelable` for `source`. It stores the position returned by `beginObjectHeader` in `sealedHeader` and hands that value to `finishObjectHeader` at the end. Neither name helps. `i` looks like a loop index, and `sealedHeader` suggests something is sealed when it is only the position to finish later. The sibling classes I'm touching follow the same convention: `MarkerOptions` and `JsonParcelable` now take `flags` and use `header`.

I'll rename `i` to `flags` and `sealedHeader` to `header`. That is purely a rename. The field ids, the 20293 header tag, the order of writes and the size headers all stay exactly as they are, so the parcel bytes must not change. The existing comment about passing the position to `finishObjectHeader` still fits. A test should round-trip a `CircleOptions` through a Parcel and check the bytes match what was written before the rename.